The album screen's fragment spells out the full platform package name for the view class in every spot that uses it: the fragment's view creation, the empty-state toggle, the grid adapter's view holder and the rounded-corner outline on each photo. This makes those lines long and noisy, most of all the one-line empty-state method. I want the code to read with the short class name, as other classes in the project are being tidied the same way. Screen behaviour must not change: the empty label and the grid still swap visibility, and photo tiles keep their rounded corners.

In this fragment, every mention of the platform view type is written as android.view.View. That covers the return type and local in onCreateView, the VISIBLE and GONE constants in showEmpty, the inflated item in onCreateViewHolder, the VH constructor parameter, and the parameter of getOutline in the ViewOutlineProvider that rounds each photo by 14 * density. Nothing here works differently because of the long form. It is only verbose, and it makes showEmpty hard to scan. The same sweep is going through other classes, where fully qualified Bitmap and ArrayList are being shortened, dead locals folded and redundant String casts dropped. I want this file to match.

The plan is to write plain View at each of those spots and to make sure the short name is visible in the file. That probably means confirming there is an import of android.view.View, or adding one. The alternative is to leave the one-line showEmpty alone and only shorten the multi-line spots. That would leave the file mixed, so I'd rather be consistent everywhere.

There is one real risk. The class implements AlbumContract.View. If View is a member type of AlbumContract, then inside the fragment body an inherited member type named View can take priority over a single-type import of the same name. In that case the short name would mean the contract interface, not the platform class. Before I rely on the short name, I need to check how AlbumContract declares its view type and confirm that View in this class body really resolves to android.view.View. If it doesn't, the file won't compile (View.VISIBLE, for one, would not be found), and I'd need to resolve that clash first.

Beyond this file, nothing else has to change for this tidy-up. The check is mostly that the project compiles. After that, a quick look at the album screen is enough. With an empty list, the empty label shows and the grid is gone, and the other way round once there are photos. The photo tiles should still draw with their rounded outline at the same radius.